The cursor of tags for an article only carries each tag's name, so callers cannot tell which tag a row refers to or act on it by id. Also, saving article–tag links adds each tag's server id to the cached list, which it should not.

`getTagsForArticle` joins `Tags` with `ArticleTags` on `tag_id = t._id` for the given `article_id`, but selects only `t.name`. Anything that wants to open, remove or compare a tag from that cursor has nothing to key on. I'll add `t._id` to the select list. The join and the WHERE clause stay as they are. `_id` is probably what Android cursor adapters expect as well. Callers that read the name by column index still get it at position 0, since I append the new column after it.

In the loop that inserts into the article–tag table, each iteration binds the article id and the tag's server id, executes the insert, and then pushes `tag.getServerId()` onto `cashList`. That insert only records a link. It does not store the tag itself, so adding the id to `cashList` there is probably wrong: it would mark tags as known when they may not be. I'll drop that call. Whatever else fills or reads `cashList` still needs a look, to confirm that tags get recorded where they are actually saved. A test should check that the cursor exposes both `name` and `_id` for each linked tag, and that saving links leaves `cashList` unchanged.